The JSON adapters for our network response models report bad payloads through a helper we import from a package named `rn`, calling `c_2.v` and `c_2.m`. The models use an annotation `b_2` from a package named `pn` for their JSON names. These names are unclear and don't say what they do. When a required field such as `work_of_date` is null or missing, it is hard to tell from the code what kind of error we raise. The adapters and models should use Moshi's own, clearly named facilities for this, with the same parsing behaviour as today.

Today `Data_IdentityPayloadJsonAdapter` reads four required string fields, `installmentLoanApplicationAri`, `splitPayApplicationAri`, `cohortId` and `workOfDate`. Each has a snake_case JSON key. An explicit JSON null throws right away through `c_2.v(propertyName, jsonName, reader)`. A key that never appears throws after the object is read, through `c_2.m(...)` in the nested `?: throw` chain at construction. The split between the two matches Moshi's generated code: `v` acts as "unexpected null" and `m` as "missing property". But the `rn.c_2` import gives no hint of that, and reviewers have to guess at its meaning.

I want to swap the import for `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` where `c_2.v` stood and `Util.missingProperty` where `c_2.m` stood. I keep the same property name, JSON name and reader arguments in every call. That keeps each error at the same point in parsing, so null still fails at once and absence still fails late. I choose Moshi's helpers over a new local one because the adapters already follow Moshi's generated shape. A one-off wrapper would just bring back an unclear name. I can't leave the `c_2` import beside the new one, because then two routes for the same error would live side by side.

The same swap has to go across every adapter that imports `rn.c_2`: `DataJsonAdapter`, `ActionsJsonAdapter`, `QueryJsonAdapter`, the merchant and collect-income adapters, and so on. In the models, `pn.b_2` gives way to `com.squareup.moshi.Json`, keeping each `name` value as it is. I still need to check that no other file refers to `rn.c_2` or `pn.b_2` once these are gone. For tests, I'd pin down three cases for this adapter. A payload with a null `cohort_id` raises a `JsonDataException` at once. A payload missing `work_of_date` raises only after the whole object is read. A full payload builds `IdentityPayload` with all four fields mapped from their snake_case keys.